The process-lifecycle pause/stop dispatch in DispatchRunnable (case 5) and its test are hard to read. They are written against the classes D_2 and l_2, with fields a, b, c, d and a method f, and nothing says what these mean. Anyone checking why ON_PAUSE or ON_STOP was or wasn't sent has to guess. I want the code and the test to say plainly what each count and flag is. Behaviour must stay exactly as it is.

Today case 5 casts its target to D_2. When b is 0, it sets c and calls f with l_2.ON_PAUSE. When a is 0 and c is set, it calls f with l_2.ON_STOP and sets d. Judging from that use, a is the started count, b the resumed count, c and d record that pause and stop were sent, and f receives the event. I replace D_2 with a small class in the androidx.lifecycle package. Its constructor takes an onEvent callback, and it has startedCount, resumedCount, pauseSent and stopSent. The dispatch then uses Lifecycle.Event instead of l_2. I keep renaming only. The order stays as it is: ON_STOP is only considered after the pause branch, so with started 0 and resumed 1 nothing is sent, because pauseSent stays false.

The test builds the state with a lambda that appends to a list, then sets the counts. With both counts 0 it must see ON_PAUSE followed by ON_STOP, and both flags set. With (1, 1) it must see nothing. With (1, 0) it must see only an extra ON_PAUSE. Any other users of D_2 or l_2 in the project probably need the same switch, and I still need to check for them.